The parameter of `RemoteConfigParser.apply` is called `filePath` even though it receives a `File`, not a path string. The misleading name makes the parser harder to read. It should be renamed to match what it holds, and the parser's behaviour should stay exactly the same.

`RemoteConfigParser` is an RxJava `Function<File, RemoteConfig>`. It opens a `FileReader` on the argument and deserialises it with Gson inside `use`. Any exception is logged through Timber and rethrown with `Exceptions.propagate`, so the stream errors out. The argument is typed `File`, but it is called `filePath`, which suggests a string path. That misleads anyone reading the parsing or error-handling logic. I'll rename it to `file` in the signature and at its single use in `FileReader(...)`. Nothing else in the body refers to it.

This is a pure rename. The try/catch, the logging and the propagation stay as they are, and so does the comment about unreadable files ending the stream with an error. The parser is a private object, and a Kotlin parameter name only matters to named-argument callers. `apply` is probably invoked positionally through RxJava, but I'll double-check the callers anyway. Existing tests of config parsing and of the error path should pass unchanged. No new test is needed.